The static helpers in the controller settings fragment that wipe a category's stored values are called `saveBindings` and `loadBindings`. In fact both remove entries, one through a SharedPreferences editor and one through the per-game preference store. Anyone reading the clear/reset dialog code is misled about what happens. The helpers should be named for what they do, with behaviour left as it is.

`PadFragment` and `UsbDeviceFragment` each have a pair of static helpers. Each helper loops over `getPreferenceCount()` of the category it is given. One takes a `SharedPreferences.Editor` and the other a `FilePreferenceStore`. The dialog listeners call them to wipe the bindings, vibration and macro categories, or the bindings and settings categories. The comments in `ClickDispatchListener` describe this as removing entries before a single save or commit. So `saveBindings` and `loadBindings` misstate the operation: nothing is loaded, and the "save" variant only stages removals that `commit()` later writes. The fix is to rename both helpers in both classes to `clearBindings`.

I keep them as overloads on the parameter type, not two differently named methods. The two variants do the same job against two backends, and the call sites already pick the backend with the per-game check. Resolution depends on the static argument type. I should confirm that `FilePreferenceStore` is not also a `SharedPreferences.Editor`, or the calls would become ambiguous.

`ClickDispatchListener` and `BindingsDialogListener` must switch to the new name. Any other callers of the old names probably need the same update.

A test should confirm that after the dialog action the affected keys are gone, both within a `beginBatch`/`endBatch` per-game session and after `commit()` on the global preferences. It should also confirm that nothing else changes.